When copying a file out of the app's assets, the input and output streams leak if opening the destination, reading, or writing fails partway. Repeated failures can exhaust file handles. The streams should always be closed, whether the copy succeeds or throws.

In the file branch of the asset copy in HoManager, the code opens the asset with context.getAssets().open(oldPath), then creates a FileOutputStream for newPath. It copies in 1024-byte chunks until read returns -1, then flushes and closes both streams at the end. If the FileOutputStream constructor throws, or read or write fails mid-copy, the close calls never run. The outer catch only prints the stack trace, so the open handles are simply abandoned.

I'll nest two try/finally blocks. The outer one closes `is` once the asset is open. The inner one closes `fos` once it exists. That way a failure to create the output file still releases the input. I could use try-with-resources, but it needs a newer Java language level, which probably matters on Android. Explicit finally blocks work anywhere and keep the existing catch untouched. The flush stays inside the inner try.

A test should make the destination unwritable, or make the write throw, and check that the asset stream still gets closed.